The category menu tests are order-dependent. When they run after the theme download dialog's test, server themes (such as Rose) are still in the shared store, and the menu tests see a different category list than they expect. Each test should start with no server themes stored, so it behaves the same whatever ran before.

CategoryMenuTest runs under Robolectric and reads themes through the default Realm instance. That store is shared across the suite. The theme download dialog's test probably saves downloaded ThemeOnline records such as Rose and leaves them behind. The menu tests then build their tabs from whatever is stored, so their results depend on test order. I want a @Before step that opens the default Realm, deletes every ThemeOnline whose id is not 1 in one transaction, commits, and closes the instance. I keep id 1 because it is probably the bundled default theme the menu always shows. That assumption still needs checking against the seed data.

The alternative is to clean up in the dialog test itself. That would not protect these tests from other leaky tests, so I clean up here, where the assumption is made. I don't clear the whole realm, because that would also wipe the baseline record.

A related leak in VideoMakerTest gets fixed alongside: the demo now calls stop() at the end, so later sessions' preview frames are not offset. The menu tests themselves should assert the tab list with no server entries, in any run order.